The Wi-Fi connect screen misbehaves when the SSID check runs more than once or when the user leaves the screen. An old check can still finish and open the machine-connection screen, or it can restart the guide animation when a newer check is running. A check that fails while the screen is in the background also restarts the animation timer, so ticks keep going for a screen nobody sees. Only the most recent check should be able to move the user on or restart the animation, and a failure should not restart it while the screen is paused.

Today the method that reads workWifi and workWifipwd from the preferences starts a Runnable. That Runnable polls NetUtils.getCurentWifiSSID up to 20 times, about 10 seconds in 500 ms steps. On success it cancels the progress dialog and sends WIFI_CONNECTED. If every try fails it sends WIFI_CONNECTED_FAILED. The handler treats WIFI_CONNECTED by calling EndTimer and starting ConnectMachineActivity. It treats WIFI_CONNECTED_FAILED by calling startTimer unconditionally. Nothing ties a message to the thread that sent it, and nothing stops an older thread once a newer one begins. onPause calls EndTimer, but a failure message arriving after that turns the timer back on while the activity is hidden.

I want each polling run to be identifiable. A volatile int counter that I increment each time a run starts works. The Runnable captures its own value in a final local. The loop also checks that the value still matches the current counter, so a superseded thread stops early instead of polling for the rest of its window. The final failure report carries the same guard. Both messages carry the generation in arg1, sent through obtainMessage and sendToTarget instead of sendEmptyMessage. The handler then drops WIFI_CONNECTED or WIFI_CONNECTED_FAILED whose arg1 is not the current generation. I check in both places because a thread can pass its loop check and then get superseded before its message is handled on the main thread. Interrupting the thread could stop it too, but it would not stop a message already queued. I would also have to track thread references. The counter is simpler and covers both cases.

For the paused case I add a bPaused boolean. onPause sets it and onResume clears it, both on the main thread where the handler runs, so it needs no volatile. The failure branch restarts the timer only when the activity is not paused and the generation matches. I leave the success path alone with respect to pause. Moving on to ConnectMachineActivity after the user has connected and come back seems intended, and nothing here suggests the success path should wait. Still, launching an activity from the background deserves a look.

Some edge cases remain. The success branch still calls progressDialog.cancel from the worker thread, as before. Stale threads that exit through the generation check skip cancelling the dialog, but the newer run owns the dialog and will cancel it. I should check whether the dialog is shared or recreated per run. pollGeneration is incremented on the main thread only, assuming the starting method runs there, which probably holds since it touches preferences and UI.

A test should start two polling runs back to back and confirm that only the second can start ConnectMachineActivity or restart the timer. It should check that the first thread leaves its loop early. It should also check that a failure delivered after onPause leaves the timer stopped, and that after onResume a current-generation failure restarts it.